The paged network resource base class has a reworked contract, and the completed-orders list resource still uses the old hooks and properties. It no longer builds, which breaks the completed-orders history. It should follow the new contract and behave exactly as before. It also needs to be usable outside its current module, because other code probably now builds or references it directly.

Today the resource overrides `fetchPage(sinceId)` to call `api.queryCompletedOrders(sinceId, getPageSize())`. It overrides `onDataLoaded` to call super and then persist the orders through `orderProvider.saveOrders` with the `COMPLETED_LIST_UPDATE` origin. `updateOrder` reads the `currentData` and `state` properties. The base class now names these hooks `loadPage` and `onDataChanged`, and exposes the data and state through `getCurrentData()` and `getState()`. The sibling resources are moving to the same contract. For example, they turn their `pageSize` override into a private value behind an overridden `getPageSize()`. This class already has a `getPageSize()` override, so it only needs the renames. I could keep the old names alive as aliases in the base class, but that would leave two ways to express one hook. Since every subclass is changing anyway, I will adapt this class directly. I am also dropping `internal`, because callers elsewhere probably need the type; I still need to check who those callers are.

The ordering matters and must stay. Super is called first, so the in-memory list is updated before the save. In `updateOrder`, an unknown order that is not completed is still ignored, the current state is kept, and only the data changes. A test should pin down several things. `loadPage` should forward `sinceId` and the page size. `onDataChanged` should save with the completed-list origin. `updateOrder` should replace a known order, drop one that is no longer completed, and leave the state untouched.